Facing north on the map's top row and using a workbench still places it, even though the spot lies outside the level. Nothing should be placed there and the workbench should stay in the inventory, just as happens at the right-hand edge.

In Station.isPlaceable the bounds check treats the two axes differently. The x test rejects when (x + width) / 16F >= getSize(). The y test only rejects when (y + height) / 16F > getSize(). A spot whose far edge lands exactly on the level size therefore passes on y but would fail on x. That is how a station can be placed facing north from the top row, where the spot is really off the map. The fix is to make the y comparison >= so both axes share one rule. I am not adding a separate "top row" special case, because the asymmetry is the actual cause. Other callers of isPlaceable still need a look in case any rely on the looser edge.

The test in PlayMenuTest gives a Workbench, equips it, and faces north by holding UP. It then moves the player onto row getSize() - 1, which means updating tile, pixel and bounds y, and removing and re-adding the entity so the level stays consistent. It presses SPACE and asserts that slot 3 still holds one item, which pins down that nothing is placed and nothing is consumed.